Choosing "New Time" for an appointment currently marks it "Pending" straight away with the old date and time, before the patient has picked anything. Backing out of the new-time screen therefore still changes the appointment. The update should be sent only from the new-time screen, once a date and time are actually chosen. That screen should also accept any hour on a later day, refuse to submit without a date, and reach the appointment service over https like the other update calls. Without this, a cancelled appointment can silently flip to pending, and evening users cannot book a later-day morning slot.

The submit handler in NewAppointmentDialog only checks that str_from_time is no longer "Time". It then compares day, month and year against currentDay, currentMonth and currentYear. When that comparison holds, it sends the "Pending" update only if time1 is below time; otherwise it sends at once. The date picker callback sets tv_date and str_date but never touches the current* fields. So, as far as I can tell, the comparison is not made against the picked date, and the past-time check probably applies even when a later day is chosen. That would explain why noon is refused when the user is working in the evening. Also, str_date is only filled by that callback, so submitting without picking a date passes null into performRequest.

The adapter is dropping its immediate "Pending" request, so this screen becomes the only place the update is sent. I add a guard ahead of the time check: when str_date is null, show a centred "Please Select Date" toast, the same way the existing time toast is shown. In the picker callback I copy the chosen year, month and day into currentYear, currentMonth and currentDay, so the date branch depends on what the user picked. That is a smaller step than reworking the comparison. Both performRequest calls move to https, matching the track list screen. The base host should probably get one shared definition at some point, but that can wait.

The tests need to cover three things. First, "New Time" leaves a cancelled appointment cancelled until the dialog is submitted. Second, run at 9 in the evening, the dialog still accepts noon on a later day and the status becomes pending. Third, submitting with no date shows the date toast and sends nothing.